StateListenerRegistry's constructor builds its initial null state through two unclear helper calls, xrk.e and oal.a. Nobody can tell from reading it that the state is a read-only StateFlow over a mutable flow starting at null. The constructor should say that plainly, with the same behaviour as now.

The constructor stores the dispatchers, assigns state from xrk.e(oal.a(null)), and sets up a DeferredList of listeners. Because the field is a StateFlow, the inner call probably creates a MutableStateFlow holding null and the outer one probably exposes it read-only. The names hide that. I want the line to read as what it most likely is: wrap StateFlowKt.MutableStateFlow(null) in FlowKt.asStateFlow and add both imports. I use the standard kotlinx.coroutines entry points rather than renaming the helpers locally, because any reader already knows those names.

The starting value stays null, which matches RegistryState being null until it is set. Listeners added before any update should still get null in onStateChanged. Before swapping, I still need to check that xrk.e and oal.a really are asStateFlow and MutableStateFlow and that nothing else depends on them. A test should add a DefaultStateListener to a fresh registry and assert it is handed null right away.